The edit-pairing-code dialog no longer matches the current UI and SDK APIs. It still uses the old generic flag type and the old cancel-pairing call, so the dialog can show a wrong or missing pairing code. Confirming should cancel pairing through the current API, and the dialog should show the code from the pairing display state.

Right now `EditPairingCodeDialogViewModel` does two things that follow older APIs. In `onConfirmClicked` it calls `coreSdkEventSender.pairing_onCancelPairingRequested()` inside `runBlocking`. In the `pairingCode` switchMap it reads `primaryValue` from either a `LabeledFlag` or a `TextFlag` and stores that in `lastPairingCode`. The display state that carries the pairing code is now a dedicated `PairingDisplayState` with a `pairingCode` property. `TextFlag` exposes its content as `text`. The SDK sender's cancel entry point is `cancelPairing()`. So I'm swapping the import and the `when` branch to `PairingDisplayState`, reading `pairingCode` and `text`, and calling `cancelPairing()`.

I'm keeping the rest as it is: the blocking call, the dismiss posting, and the behavior of remembering the last code. Any other display state still falls through and leaves `lastPairingCode` unchanged. I should check that `LabeledFlag` isn't used anywhere else in this file. A test should check that a `PairingDisplayState` emission shows its `pairingCode`, that an unrelated state keeps the previous code, and that confirming calls `cancelPairing()` and then dismisses.